The letter box list works against the rich-text library through names nobody can read. The click strategy is a single-letter interface, its five handlers are all called `a` and differ only by parameter type, the span types have suffixed letter names, and the render call is `b`. Anyone touching this adapter has to guess which handler means image, video, mention or link. The library is getting a readable API, and this adapter should move to it. The tap behaviour must stay exactly as it is now: the same spans open the watermarked image, and the same ones fall through.

Today `LetterBoxAdapter` binds each letter's content into an `EllipsizeAreTextView`. It sets the keep-tail flag from `letter.endWithimg()`, renders the content through a method called `b(letter.getContentWithImg())`, and installs an anonymous click strategy that implements `a_2`. That object has five overloads of `a`. One takes a plain `URLSpan` and returns false. Others take `i_2`, `f_2`, `h_2` and `c_2`. Going by their bodies, the image one always opens the watermarked image and returns true. The url and at ones open it only when the letter ends with an image, yet return true either way. The video one returns false. Nothing is broken in behaviour. The problem is that the overloads are told apart only by an opaque span type, so a reader cannot tell which tap does what.

The library now offers `ClickStrategy` in `com.chinalwb.are.strategies`, with `onClickLink`, `onClickUrl`, `onClickImage`, `onClickVideo` and `onClickAt`. Its span types are `AreUrlSpan`, `AreImageSpan`, `AreVideoSpan` and `AreAtSpan`, and `AreTextView.fromHtml(String)` renders the markup. I match each old overload to its new name by parameter type. `URLSpan` goes to `onClickLink`, `i_2` to `onClickUrl`, `f_2` to `onClickImage`, `h_2` to `onClickVideo` and `c_2` to `onClickAt`. I keep every body and return value as it is. I'm not going to fold the duplicated open-image logic into a helper or change the "return true even when nothing happened" behaviour. This is a rename, and mixing in behaviour changes would hide regressions.

Returning false matters. The interface comment says false leaves the default, and links open in a browser. So `onClickLink` and `onClickVideo` must keep returning false. The url and at handlers must keep returning true, so that a tap never falls through to a browser. `AreTextView` passes a mention tap on to `onClickAt` only when the span is an `AreAtSpan`; other mention spans return false. `EllipsizeAreTextView` probably extends `AreTextView` now. I still need to check that it exposes `setKeepTail` and `setClickStrategy` under these names, and that the rest of the app has no caller left on `b` or the old interfaces.

A test should render a letter whose content ends with an image and one that doesn't. Tapping the picture should open the watermarked viewer in both cases. Tapping a url or mention span should open it only in the first case and consume the tap in both. A plain link should still reach the browser, and a video span should do nothing.